SearchHistoryCacheTask reports itself under SearchInfoCacheTask's task name, so the two tasks can't be told apart. It also stores results through cache-manager methods that are being renamed. It should report its own name and store search results through the manager's current setter.

Right now getTaskName in SearchHistoryCacheTask returns SearchInfoCacheTask.class.getSimpleName(). It probably came from copying the sibling class. Anything that keys on task names, such as logging or deduplication, would then treat this task as the search-info one. Using the class's own simple name fixes that, and it matches the pattern in the other tasks, like NoticeMessageListHandler. In handleResult, a non-null SearchInfo goes to saveSearchHistory. The cache manager's API is moving to setter-style names: SearchInfoCacheTask now calls setHotSearchInfo, and the list tasks use names like setRecommendNews. So this task should call setSearchInfo, and I need to update the comment so it names the new methods.

Null results still save nothing; I'm keeping that guard. The cache manager itself probably needs to expose setSearchInfo, and I still need to check that. A test should assert that getTaskName returns "SearchHistoryCacheTask". It should also check that a non-null SearchInfo lands via setSearchInfo and that null leaves the cache untouched.